When an authorization (accredit) request is submitted, the next-step selection is handed to the submit task incorrectly. The selected next-step value has the form "actDefID,partID[,rolePartID]", but the submit listener treats the second field as a display name and passes it along as one. The task needs the next part's ID in that position, so the second field should be read and forwarded as the part ID. The misleading comment and the unclear dialog callback parameter names should also be fixed.

In onClick, the listener reads the selected item from the next-part spinner and takes a comma-separated string from it, here strNextAct. It splits on commas and, when there are at least two fields, stores the first in nextActDefID and the second in nextActDefName. Both are then passed positionally to AccreditApplyAsyncTask.execute. The comment says the format is "id,name". The real format is "actDefID,partID[,rolePartID]", so the second field is a part ID, not a name. The variable name and the comment give the wrong idea of what the task receives.

The value at index 1 is already what the task should get, and its position in the varargs stays the same. So I think the fix is mostly a rename: nextActDefName becomes nextPartID, and the comment gets rewritten with an example such as "12,34,0". I'll keep the split logic as it is. With fewer than two fields both values stay "", and any field after the second, such as rolePartID, is ignored. I still need to check that AccreditApplyAsyncTask reads that argument as a part ID and does not show it as a name. If it treats it as a name, that class needs changing too. While I'm here I'll rename the onClick parameters from arg0 and arg1 to dialog and which, since they are unused and the generic names say nothing.

A test should check three cases. For "12,34,0", the task should get "12" and "34" in the fifth and sixth argument slots. For a single-field string, both should stay "". An empty selection string should give the same result as a single field.